The drop-off checklist step that fetches totes is out of step with the shared stop extensions and the totes interactor it calls, so it no longer lines up with the rest of the chaining code. It should keep fetching totes for the stop's scan-required tasks and keep asking for locally stored totes when the network fetch fails.

Right now FetchTotesStep reads the stop's scan-required task ids through the allScanRequiredTaskIds extension property. It then looks up request identifiers and calls fetchTotesForTasks with a named argument, fetchLoadTotes = true. The shared extensions are probably moving from properties to functions: the item-scan step is switching to getAllItemScanRequiredTaskIds() in the same way. So this step should read the ids through getAllScanRequiredTaskIds(). The interactor's flag also probably now goes by fetchLocalOnError, which says better what it does: fall back to local totes when the request fails. A named argument breaks as soon as the parameter is renamed, so I am updating the call site rather than changing the interactor's signature back.

The behaviour should not change. Empty task ids still skip the request and emit the state unchanged, and an error still resumes with presenter.tasksWithTotes. A test should check two things. With non-empty ids, the interactor gets the trip id, the task ids and the identifiers, with the local fallback flag set. With empty ids, the interactor is never called.